On the category tab, goods replies can arrive out of order. If someone taps one class and then quickly taps another, the slower reply for the first class can land afterwards and replace the banner and goods of the class that is highlighted. If the user leaves the screen while a reply is still on its way, the reply still tries to update views that are gone. The right pane should always match the class that is chosen. Leaving the screen mid-request should be quiet, with no crash. Both cases need tests.

In ChannelFragment, the success callback for a class's goods request caches the banner image and URL on mGoodsClasses.get(position). It then loads the banner with Glide.with(getActivity()) and fills the right grid, whatever class is selected by then. So a late reply for a class the user has already left overwrites the pane for the class that is highlighted. The callback for the class list has a similar problem. Neither callback checks whether the fragment is still attached, so a reply that arrives after the activity is gone passes a null activity into Glide and touches dead views.

I want to keep the caching part of the late reply. The data is good, and the next tap on that class should be served from the cache. So I will not drop the reply outright. After the cache is written, I compare position with leftAdapter.getSelectPos() and return early if they differ. Cancelling the older request on each tap would be another option, but it throws away useful data and depends on what the request layer supports, which I still need to check. For leaving the screen, a getActivity() == null guard at the top of both onReqSuccess callbacks is enough. The EventBus registration happens in onCreateView, so I will move the unregister from onDestroy to onDestroyView to match it, and fix the comment. The class doc also needs a small wording fix about when goods are fetched.

On the test side, ChannelTest's tap always settles, so I need a way to tap without waiting for the reply. I will split it into press, which only sends the touch events, and tap, which calls press and then settle(). The first test presses class 2 and then taps class 0. It asserts that the banner text stays "推荐服务" and that the goods stay "日常保洁 深度保洁 家具搬运".

The second test builds the activity through a Robolectric ActivityController and opens the tab. While holding the server lock, it presses class 2 and then pauses, stops and destroys the activity, so the reply can only come after teardown. It then settles and asserts that the activity is destroyed and nothing threw along the way. That hold on the server probably depends on the test server synchronizing on itself, which I need to confirm.